FeedAdView still depends on the old resource-id holder, the old ad loader, the old display utility and the old registry readiness check. The sibling ad views and the user center fragment are moving to the shared replacements, and this view needs to follow. Until it does, it is tied to code that is being retired and may stop building or drift out of step with the others. The view should look and behave exactly as it does today: same XML attributes and defaults, same width, same rule for when a feed ad loads.

Today FeedAdView reads its XML attributes through `ResourceIds.styleable.QfqFeedAdView`. The corner radius defaults to 6dp and the padding to 5dp, both converted with `DisplayUtil.dp2px`. The fixed width is computed from `DisplayUtil.getScreenWidth` and a 76dp offset. In `loadAd`, when `ignoreAppOpen` is false and `AdRegistry.getInstance().getVersion()` returns false, only `computeFactor()` runs and nothing loads. Otherwise, given an Activity context, it builds an `AdConfig2` from `adCode`, `autoCache` and `autoBackup` and hands it to `AdLoader.loadFeedAd`.

The need comes from the surrounding migration. NativeFeedAdView, BannerAdView and UserCenterFragment now use generated `R` classes, `DisplayUtils.dpToPx`/`getScreenWidth` from `app.util4`, `AdLoaderHelper.loadFeedAd`, and `AdRegistry.getAdManager().isReady()` as the readiness gate. If FeedAdView stays on the old names, it keeps the legacy classes alive. It also risks gating its load on a different condition than its siblings.

I could keep a thin alias so `ResourceIds` keeps resolving, but that only hides the old dependency. Instead I am replacing each reference directly: the imports, the styleable lookups, the dp conversions, the loader call and the registry check. The surrounding logic stays as it is, so behaviour should not move. For resources I am using `cn.talrolor.promotion.R`, the same R that UserCenterFragment switches to. NativeFeedAdView and BannerAdView use `app.home.base.R`, so I still need to confirm that the `QfqFeedAdView` styleable is declared in the module behind the R I pick. That styleable array must contain every index read here, including `android_padding`, `qfq_auto_backup` and `qfq_ignore_app_open`.

Some semantics need checking rather than assuming. `isReady()` has to mean what `getVersion()` meant in this boolean position. Otherwise the "skip loading unless ignoreAppOpen" rule silently flips. `dpToPx` should round the way `dp2px` did, because the width comment relies on exact pixel values: at density 3, 76dp is 228px and 5dp is 15px per side, giving 1080 - 228 + 30 = 882 on a 1080px screen. `AdLoaderHelper.loadFeedAd` must offer an overload taking an Activity, an `AdConfig2` and an `AdListenerAdapter`. UserCenterFragment calls a different shape (activity, container, code, null), so I need to verify the three-argument form exists. The non-Activity context path must keep skipping quietly.

Outside this file, the other views are being moved in the same sweep. Afterwards I should search for remaining uses of `ResourceIds`, the old `AdLoader` and `app.util3.DisplayUtil`. The `app.util3` package itself is not going away: UserCenterFragment still imports `HelpPageLauncher` from it. Only `DisplayUtil` should disappear from here.

A test should pin down these behaviours:
- With no attributes set, the radius is 6dp and the padding is 5dp on all sides.
- The computed width matches screen width minus 76dp plus horizontal padding.
- With `ignoreAppOpen` false and the manager not ready, no load call is made.
- With `ignoreAppOpen` true, or the manager ready, an Activity context triggers exactly one feed-ad load carrying the configured code and the `autoCache` and `autoBackup` flags.
- A non-Activity context triggers no load.